The submitted daily checklist response declares a sub-checklist's default value as text, but the server sends it as a number. The checklist model should carry it as the integer it is, so parsing matches the payload. Screens that read or build these items should then work with a number rather than a string.

In GetSubmittedDaily, the nested SubChecklist class maps the "default_value" JSON key to a String field named defaultValue. It exposes that field through a String getter and setter and takes it as a String parameter in both constructors, the eight-argument one and the one that also takes a child subchecklist list. The value is probably numeric on the wire, so callers have to treat it as text and convert it wherever they compare or compute with it. I want the model to hold an Integer so the Gson mapping reflects the payload directly. I use Integer rather than int to keep the same nullability the String had when the key is missing or null, and to match the boxed Integer types already used for cid and ptid.

Changing the type means the field, both constructor signatures, getDefaultValue and setDefaultValue all move to Integer together. Every caller that constructs a SubChecklist, or reads the default value as a string, still needs a look: they will stop compiling or will need a toString or null check where they display it. I also need to make sure the server never sends a non-numeric string such as an empty "", because Gson would then throw during parsing. A test should deserialize a sample response with a numeric default_value, one with null, and one with the key missing, and check that getDefaultValue returns the expected Integer or null.